On the Track screen, the survey list misbehaves when rows scroll and get reused. A row that was greyed out and disabled because its survey was already filled can be reused for a survey that is due, and it stays dimmed, unclickable and ticked. The user then cannot open a survey that is due today. The adapter also leaves the database cursor open each time it binds a row, so cursors pile up as the user scrolls. Each row should show only its own survey's state, and no cursors should be left open.

Today the adapter's onBindViewHolder calls surveyFrequencyDB.selectSurvey for the row's survey id and reads due_date and filled_date from the cursor. It never closes that cursor. Each bind, and so each scroll or rebind, leaves one more cursor open. Later in the bind, for surveys, the code reads the frequency, calls checkSurveysTime and goes down the monthly, weekly and daily branches. Those branches can disable itemrowclick, lower the alpha on the title and labels, and set the filled image. Nothing sets those values back first. A holder carries whatever state the last row gave it.

That is the cause of the stale rows. RecyclerView reuses one holder for many positions. Suppose a weekly survey filled today, with its due date tomorrow, dims and disables the holder. If that holder is then bound to a daily survey that is due, it stays disabled. The due text changes to "Due today", but the row cannot be tapped.

My fix is to put the holder back to a neutral state at the start of the survey path, before checkSurveysTime and the frequency checks. That means itemrowclick enabled, alpha 1 on itemTitle, surveyDueOn, surveyLastFilledLabel and surveyFreqId, and setFilledimage(false). Then every branch starts from a clean holder. The other choice would be to add an explicit else to every branch that sets the enabled state. That spreads the same reset across several places, and the next branch someone adds can easily miss it. For the cursor, I close it as soon as both strings are read, before anything else can throw.

TrackScreen has the same leak. Where a filled survey's due date gets updated, the cursor should be closed, and the database probably too once the update is done. While in that file, onActivityResult calls data.getStringExtra without a null check. Backing out of an active task can return RESULT_CANCELED with a null intent. I will treat that as no result. I still need to confirm that handleActiveTaskResult handles a null string without showing a dialog.

The tests need to cover recycling itself, so the bind helper should take several rows and bind them one after another into a single holder. To check the cursors, I give the adapter a SurveyFrequencyDB subclass whose selectSurvey records every cursor it returns. That requires surveyFrequencyDB to be a field the test can assign. After one bind, the first cursor should be closed. The recycle test seeds survey 9 as filled today with its due date tomorrow. It binds it as weekly, so the holder should come out dimmed, then binds survey 10 as daily into the same holder. At the end the row should say "Due today", be enabled, have a title alpha of exactly 1 and have the tick icon GONE.

On the screen side, a test opens the Track screen and taps the Timed Walk active task. It then returns RESULT_CANCELED with no intent and checks two things: no alert dialog appears, and the row stays enabled. One edge case remains. If a survey id has no row, the cursor reads would fail before the close. That behaviour does not change, but it is worth checking that addSurveys always runs first.